On the profile screen, a failed submit from the dialog shows nothing and leaves the loader spinning, so the user cannot tell it failed or try again. A profile update error without a message can crash the app. Failures should show a "Terjadi kesalahan" notice and let the user retry.

In ProfilePresenter, the dialog submit callback handles only the success branch: it dismisses alertDialog on the UI thread. When the condition fails, nothing happens, so mLoader stays visible and the user gets no feedback. I want an else branch that, through RxScheduler.runOnUi, shows a Toast with "Terjadi kesalahan" and hides mLoader. I keep the dialog open rather than dismissing it, so the user can resubmit without entering everything again. Separately, the profile update onError path calls updateProfileFailure(anError!!.message!!), which throws when the error or its message is null.

For that, I use a safe call with "Terjadi kesalahan" as the fallback, matching the toast text. Utils.errorHandler still runs first, unchanged. A test should check that a failed submit hides the loader, keeps the dialog open, and shows the toast. It should also check that a null error or null message calls updateProfileFailure with "Terjadi kesalahan" and does not crash.